Several user-repository calls have names that describe something other than what they do. The offer-redemption call is named as an offer search. The location lookup is named as a profile fetch. The selected-city stream is named as location history. Readers and callers get misled. The names and parameters should match the actual behaviour, with no change in what is sent or returned.

Right now `locationLiveData` delegates to `observeLocationHistory`, but that method just returns `localStorage.selectedCityLiveData`. Both `updateLocation` and `fetchUserLocation` go through `fetchProfile`, which actually calls `api.getUserLocation`. Worst is `searchOffers(page, limit, searchText)`. It forwards to `submitFeedback(offerId, vendorId, message)`, which calls `api.redeemOffer`. So the same three values carry three unrelated vocabularies along the way. I could add comments instead, but the mismatch would still mislead every caller. I'd rather rename through the layers so each method and parameter uses the API's own terms: provider id, provider offer id and a nullable barcode.

Behaviour must stay identical. The argument order into `api.redeemOffer` has to stay positional, after `localStorage.domain`, and the barcode stays nullable. The `UserRepository` interface, the open data-source classes and the caller in `QrCodeViewModel` all need updating. Any test fakes or mocks of these open classes probably need it too. The view model still passes values named latitude, longitude and locationId, which deserves a look. Tests should pin down that redemption forwards the ids and barcode in order with the stored domain, and that `locationLiveData` is the selected-city stream.